In the prayer dialog, the two helpers that work out when the phone goes silent and when it returns to normal mode have misleading names. They sound as if they set something and as if one offset counts back from the prayer, yet both only return an "hour:minute" string with the offset added after the prayer time. Anyone reading the alarm-scheduling code can misread when the alarms fire. Please rename them so each name says which end of the silent window it computes, with no change in behaviour.

Right now, when the user confirms the dialog, it schedules two alarms through setAlarmSilent. One uses request code 200 plus the prayer index and the silent-mode message. The other uses 100 plus the index and the normal-mode message. The times come from setBeforeSilent and setAfterSilent. Both read the prayer time from MainActivity.paryerData, split it on ":", add the minute offset typed into the before or after field, and carry into the hour. The comment beside the call notes that both offsets are added after the prayer time. So "before" is simply wrong, and the "set" prefix suggests a side effect these pure calculations do not have.

I'm renaming them to silentStartTime and silentEndTime because those names describe what each returns: the start and end of the silent window. I considered changing the arithmetic so "before" really subtracts, but that would change when alarms fire. This task is about naming only. The bodies, the request codes, the messages, and the dialog dismissal all stay as they are. The doc comment on the second helper says "Same arithmetic as setBeforeSilent", so it needs to point at the new name too.

Both methods are public, so any caller outside this class would stop compiling after the rename. I still need to search the project for other uses before I finish. A test should pin the unchanged behaviour. For a given prayer time and offset, each helper should return the prayer time plus the offset, with the minute carry into the hour, including the case where the hour reaches 24 and setAlarmSilent's lenient Calendar rolls it into the next day.